The settings screen's view binding calls its ButterKnife helpers through unclear one-letter names. `Utils.c` looks up a typed field. `Utils.a` is used both to find a clickable view and to cast an already-found view. The code is hard to read and hard to check against the library's documented API. Similar binding classes for the profile, personal info and send-homework screens already have, or need, the same clean-up. I want this class to use ButterKnife's standard, descriptive helper names, so every binding reads consistently and matches the real library. Binding behaviour must not change.

Today the constructor resolves `mVersion` with `Utils.c(source, R.id.version, ..., TextView.class)`, which is a required lookup with a type check. Every click target (help, right, protocol, privacy, version_check, logout) goes through the three-argument `Utils.a(source, id, description)`, which returns a plain View. That View is stored in its `viewX` field and given a `DebouncingOnClickListener`. The `url` row is the tricky one. It calls the three-argument `Utils.a` to find the view, then the four-argument `Utils.a(view, R.id.url, "field 'url'", ViewGroup.class)` to treat that same view as a ViewGroup for the field. One name covers two different operations, a lookup and a cast, and only the argument count tells them apart. That is the main readability problem.

The fix is to map each call onto the helper it actually performs. The typed field lookup becomes `findRequiredViewAsType`. The plain required lookups become `findRequiredView`. The second `url` call becomes `castView`, because it takes the already-found `view` rather than `source`. I don't want to swap the `url` pair for a single `findRequiredViewAsType`. The view must be found once and reused as both the field value and the click source, and the existing comments say exactly that. I keep the ids and description strings as they are, since they feed the error messages when a view is missing or has the wrong type. I also keep the debounced listeners and the `viewX` fields that unbind needs.

The neighbouring binding classes need the same treatment, and they go further. In some of them the imports point at oddly named packages such as `butterknife.c` and `butterknife.a`. They need `butterknife.internal.Utils` and `DebouncingOnClickListener`, their overridden `a(View)` becomes `doClick`, and the unbinder's `a()` becomes `unbind()`, including the `super` call in `SendHomeworkFragment_ViewBinding`. In this class the listener type is already `DebouncingOnClickListener`. I still need to check that its import, the overridden click method name and the unbind method here line up with those names too. The parent bindings, such as `RefreshFragment_ViewBinding`, probably need checking as well so the override chain still compiles.

A test should inflate the settings layout and bind it. It should assert that `mVersion` is a TextView and `url` a ViewGroup, and that tapping each row reaches `onClick` with the right view id. It should also pin down that a missing required id fails with a message naming the field or method from the description string. Finally, calling unbind twice should still throw, as the comment in the fragment binding describes.